Updating a saved address runs its network call on whatever thread calls it, unlike adding, deleting or fetching addresses, which run in the background. When the UI calls it, the HTTP post blocks the main thread and can freeze the screen or fail. Address updates should run off the caller's thread, like the other address operations.

In AddressFinderImpl, updateAddress posts the model with HttpConnectRest.httpPostWithJSON and reports through FinderCallBack, but it has no @Background id like its siblings. So the generated subclass AddressFinderImpl_ does not override it, and calls go straight to the blocking parent. The sibling operations in the subclass wrap the parent call in a BackgroundExecutor.Task and send any Throwable to the default uncaught-exception handler. Per the existing comment, that means failures other than HttpPostException, such as parse errors, never reach the callback.

I'll annotate the parent method with @Background(id = "40") and add the matching override in AddressFinderImpl_, with the PostAddressUpdateModel import and the same task shape and error routing as the others. That way the pattern stays the same instead of spawning threads by hand at call sites. The callback now runs on a background thread, so callers that touch views probably need to move back to the UI thread; that needs a look. A test should check that updateAddress returns without blocking and that the callback still fires with the posted result.